Tapping "find band" a second time within three seconds stops the search, but the search then starts again by itself once the three seconds run out. A search that the user stops should stay stopped. A search that is started should still end by itself after three seconds.

Both btCallBand and search_layout go through one handler. Today it calls callBand(!calling) and then always posts callBandRunnable for 3000 ms. That runnable probably toggles the state again. If I tap to start and then tap again to stop, there are two runnables pending. The first fires after I stopped and toggles the search back on. A plain tap-to-stop also schedules a toggle that turns the search on.

The fix is to cancel any pending callBandRunnable on each tap with removeCallbacks, and to post the timer only when calling is now true, meaning a search just started. Making the runnable check whether a search is active would fix the restart case. But runnables would still pile up over rapid taps, so cancelling at the source is cleaner. I still need to confirm that callBand updates calling before the check runs.

For the test, I tap, wait one second, tap again, then idle two more seconds, up to the original deadline. The last 0xF3 command the band received must still be the same stop frame, not a new start.